The doctor profile screen asks the server whether the current user is already friends with the doctor. Throughout the presenter, view contract, model and activity, that step is named as if it binds a code. The names should describe the friend check so the flow reads correctly. Nothing the user sees should change.

Today the presenter's bindCode takes a CodeDoctorBean and subscribes to model.fetchBindCode. On data it calls view.showCodeResult, and when the request finishes it calls view.hideCodeLoading after the base onRequestFinished. The model's fetchBindCode already calls the service's checkIsFriend. The activity's showCodeResult only sets isFriend from a "true" result. So the "bind code" names are misleading: nothing is bound, the call only asks whether the user and doctor are friends. That invites confusion next to fetchAddDoctor, which takes the same bean. I'm fixing this by renaming, not by adding a separate friend-check path next to the old one, because the behaviour is already right.

The presenter method becomes checkIsFriend, the model call fetchIsFriend, and the view callbacks showIsFriend and hideIsFriendLoading. The contract's View and DoctorProfileModel, DoctorProfileModelImpl (including its comment) and the activity's call site and overrides all need renaming with it. The Result<Object> typing, the subscription handling and the call order stay the same. Other implementers of the contract, if any exist, still need a look. A test should check that checkIsFriend routes data to showIsFriend and always calls hideIsFriendLoading when the request finishes.